The image/video picker bottom sheet does not hook up its four option rows (camera, gallery, take video, choose video) properly. The binding it relies on is tied to view ids that do not match those rows. As a result, the right pair of options may not show for image or video mode, and tapping a row may do nothing. Each row should appear for its mode and respond to taps.

Right now the sheet sets visibility and click listeners through binding.layoutCamera, layoutGallery, layoutTakeVideo and layoutChooseVideo. The binding implementation's viewsWithIds table is built on ViewIds.itemTwo, itemFour, sectionTwo and sectionOne, so mapBindings probably never fills those slots with the real rows. The binding's fields are named layoutOne through layoutFour, each cast from a fixed slot: layoutOne from 1, layoutTwo from 4, layoutThree from 2 and layoutFour from 3. I could rename the fields to match the fragment. Keeping the field names and pointing the slots at the real ids is less disruptive, though. That means layoutCamera goes to 1, layoutTakeVideo to 2, layoutChooseVideo to 3 and layoutGallery to 4, with the comment beside the casts updated to match. The array size of 5 stays as it is.

In the fragment, image mode then shows layoutOne and layoutTwo (camera and gallery), and video mode shows layoutThree and layoutFour. All four rows still get the listener whatever the mode. I still need to check that onClick identifies rows by view id and not by binding field, so the mapping stays correct there. A test should open the sheet in each mode and confirm that only the matching pair is visible. It should also confirm that a tap on each row reaches the handler for that row.